The subscription authorization worker gets the signed-in user through unclear names: `xv6`, `c()`, and a cast to `gy6` that reads a field called `i.f`. The rest of the codebase now uses readable Firebase auth names, so this worker should use the same current-user type, getter and uid access.

Right now `k()` in AuthorizeSubscriptionWorker gets the user with `FirebaseAuth.getInstance().c()` into an `xv6`. It returns SUCCESS with no output when the user is null. Later it reads the uid as `((gy6) user).i.f` to build the "Subscriptions/" + uid path. LoginWorker, BookChaptersEntity, UserEntity and the repositories are all moving to `FirebaseUser`, `getCurrentUser()` and `((AuthUserImpl) user).userInfo.uid`. This worker should match them so there is a single way to reach the current uid.

I keep the cast-to-impl pattern rather than switching to a uid getter on `FirebaseUser`. The other call sites all keep the `AuthUserImpl.userInfo.uid` form, so staying with it keeps the code uniform, and any cleanup of the pattern can be done everywhere at once. Behaviour should not change. The null-user early return and the SUCCESS paths stay as they are, and only the imports and the two access sites change. A test should check three things: a signed-out user yields SUCCESS with no output, the query path uses the current user's uid, and the code still compiles against the renamed types.